Three screen tests each carry their own copy of the same code for a finger's touch at the middle of a view, sent through its window. Because the copies must be kept in step by hand, the tests should share one touch instead.

Today the touch helper in this test class finds the view's position with getLocationInWindow and takes the centre from its width and height. It then sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP to the root view. After that it draws frames into a bitmap in a loop of up to 40 passes, so a pager can scroll to the tapped page. StartScreensLayoutTest's tap and WalkFromStartTest's touch hold the same event code nearly word for word. Ui already holds the shared screen helpers, waitFor and the text finder, so a touch method there fits best.

I move only the event dispatch into Ui.touch. I leave the frame drawing and each test's own waits where they are, because they differ: 640 and 160 ms around tap, 200 after touch, the bitmap loop here. The root is still needed here for the bitmap size. The now-unused SystemClock and MotionEvent imports go from the other two tests. The existing tests pin the behaviour, since every touch must still land at the view's centre.